Only the home-area tests clear the stale location in MyApplication.mPoint before they run. A test in any other area can still pick up a location that an earlier test in the same sandbox left behind. Every test should start with no location known, the same way singletons and the EventBus already start fresh.

Right now TestMyApplication resets the per-test state when Robolectric creates each test's application. It clears the listed singletons and EventBus.defaultInstance, and it turns ButterKnife's DebouncingOnClickListener.enabled back on. It does not touch the static MyApplication.mPoint. The only thing that clears it is a @Before fresh() in HomeBase, so only tests that extend HomeBase are protected. Because mPoint is static, it outlives the application instance, and any other test that reads a location probably sees whatever the previous test stored there.

I'll set mPoint to null in the same place as the other resets, inside the existing try block. That gives one reset point for every test instead of a per-area @Before that each base class would have to copy. HomeBase's fresh() then becomes redundant and can be deleted. I'm also moving the shared dm() and text() helpers into Screens so the area helpers stop duplicating them. The class comment should mention the location reset. A test should pin down that a test outside the home area finds mPoint null even after an earlier test set it.